The album page code names things misleadingly. An AlbumPageFragment is called "delayedTask", "task" or "binding", its view holder is called "page", and a NetworkMonitor is called "holder". This makes the delayed-task handling hard to follow. The names should match what each value actually is, with behaviour unchanged.

In DelayedTask, taskId 0 casts the target to AlbumPageFragment but stores it as `delayedTask`. It then calls its view holder `page` and casts that holder to a nullable PhotoViewHolder before hiding `loadingView`. Branch 1 stores the NetworkMonitor as `holder` and reads its `observer`. I rename these to `page`, `holder` and `monitor`. Dropping the PhotoViewHolder cast only compiles if `viewHolder` is declared with a type that exposes `loadingView`. I need to check that declaration, and that import can go once the cast is gone. The null-safe chain must stay, so a missing holder is still a no-op.

The callbacks that hold the fragment should follow the same naming, so their `task` and `binding` fields become `page`. BitmapLoadCallback computes a tag, width and height it never uses, so those go. In BitmapSaveCallback the `resultBean` local can be inlined, which also makes its ImageMediaResultBean import unused. Nothing should change in behaviour. A test could check that taskId 0 hides the loading view, that a null holder does nothing, and that branch 1 still reads the monitor's observer connection state.